RemoteProjectBudget objects sent through the EAI web service carry human-readable names (project, subject, creator), but nothing tells the mapping layer which remote ID fields those names correspond to, which are required, or how to resolve them. Budgets should map to ProjectID, SubjectID and CreatorID the same way expenditures do.

RemoteProjectBudget today is a plain bean. Its getters getProjectName, getSubjectName and getCreator return display names, with no metadata linking them to the remote ID columns. The expenditure DTO, RemoteProjectExpend, is getting the same treatment in this change, so the budget DTO should match it. I'll put the existing RemoteField annotation on the getters, not the fields, to follow the sibling class. ProjectName maps to ProjectID through ProjectNameConverter and SubjectName to SubjectID through SubjectNameConverter, and both are marked nullable = false because a budget is meaningless without them. Creator maps to CreatorID through UserConverter and stays nullable.

Budget needs no relate attribute. Only the expenditure's budget lookup depends on ProjectID. I still need to check that the named converters are registered and that whatever reads RemoteField scans getters. A test should check that converting a budget resolves the names to IDs, that a missing project or subject is rejected, and that a null creator is accepted.